The close listener under app.sticker still refers to RecorderActivity, but the close button belongs to the screen that is now MaterialActivity. Point the listener at that activity so it compiles and behaves the same: finish the screen and run the usual passThrough/eventCount bookkeeping.

Right now RecorderCloseListener holds a RecorderActivity. Its onClick calls finish() on it, then calls RecorderActivity.passThrough(null), increments RecorderActivity.eventCount, and calls passThrough(null) again. The inline comment explains why those static calls still run in the same click: finish() only schedules teardown. The activity this listener serves is now MaterialActivity. The sibling StartActivityClickListener is moving to MaterialActivity in the same pass, and it also opens MaterialDownloadedActivity instead of RecorderDetailActivity. So this listener has to follow, or it will stop matching the code that constructs it.

I am only swapping the type and leaving the logic alone. That means the import, the field, the constructor parameter and the three static references all change. The order stays finish first, then the bookkeeping. This relies on MaterialActivity exposing a static passThrough accepting null and a static mutable eventCount; that is probably true given the sibling listener, but it still needs a look. Every call site that builds RecorderCloseListener must now pass a MaterialActivity. A test should check that a click calls finish() and raises eventCount by exactly one.